The ignore-list screen still calls the old widget toolkit methods for its title, back command, command listener, command callback and item clearing. The toolkit's renamed API is being adopted across the screens. This screen needs to follow so it compiles and keeps working with the rest.

Today IgnoreListForm uses setTitle, setBackCommand and setCommandListener in its constructor. It handles commands in commandAction, and it empties itself with clear() before refilling from the buddy list's groups. Other screens such as StatusForm, MoveBuddyScreen and ChatScreen are moving to setLabel, setDefaultCommand, setListener and handleCommand. The base list probably now exposes clearItems rather than clear, since ChoiceBox already uses clearItems. If this form keeps the old names, it either fails to compile or its callback is never called, because the CommandListener interface probably now declares handleCommand.

I am only renaming. The behaviour stays the same: backCommand becomes the default command, the add and remove commands stay, and the list is cleared before it is rebuilt. I also need to check that the handleCommand signature exactly matches the interface, so it overrides rather than overloads. A test should check that pressing back still goes through handleCommand, and that reopening the form does not duplicate entries.